The "Mine" tab in the merchant app has no entry for the user box screen, so merchants cannot reach it from there. Add a box entry to that tab that opens the box activity, the same way the bank card, notice and convert entries open theirs.

FrgMainUserBindingImpl registers ids such as tv_bank_card, tv_notice and tv_convert in sViewsWithIds, at slots 7, 8 and 9. It maps 10 binding slots and passes TextViews from that array, in a fixed order, into the FrgMainUserBinding constructor. A new tv_box view in the layout needs its own slot. So I give it index 10 and raise the mapBindings count from 10 to 11. The abstract FrgMainUserBinding gains a tvBox field, and its constructor takes tvBox right after tvBankCard, following the alphabetical ordering already used there. The call in the Impl has to pass bindings[10] in that same position. If it doesn't, every later TextView shifts onto the wrong field.

The layout itself and the click handler wiring are probably separate edits that I still need to check. ActUserBoxBindingImpl also gains a RecyclerView `rv`, so that screen now has a list to show. MineTabTest gets a row mapping R.id.tv_box to UserBoxActivity2. That row pins down that tapping the entry opens that activity, the same check the existing rows make for the other entries.